The user profile screen no longer builds against the project's libraries. It calls utility, toast and popup-builder methods through short, unclear names (x.a, ToastUtils.s, builder.q/t/H/k/A). Its ButterKnife bindings also point at resource ids that probably do not match the layout. The sibling supervision, locking and risk-level screens have the same problem. I want this screen written against the libraries' real public API and the layout's real view ids. The search, filter popups and toasts should behave as they do now, so the module compiles and the screen works again.

Right now the activity binds its SwipeRefreshLayout and RecyclerView through R2.id.mSwipeRefreshLayout and R2.id.mRecyclerView. Those look like the field names, not layout ids. CompanyLeaveActivity binds the same two widgets as refreshLayout and recyclerView, so the shared list layout probably uses those ids and the current ids resolve to nothing. Elsewhere the code calls x.a(...) as an emptiness guard before assigning uniscid and entType, before setSelection, and before matching entType against the dictionary. It shows messages with ToastUtils.s(...). It configures every XPopup.Builder through q, t, H, k and, in one place, A. None of these names says what it does, and they probably do not exist on the utilcode and XPopup versions the build actually pulls in.

The fix is to restate each call in terms of the libraries' documented methods, reading the intent from how each call is used. x.a always guards a string that is then dereferenced or compared, so StringUtils.isEmpty is the natural match; it is true for both null and "". ToastUtils.s takes a plain message, so it becomes showShort. On the builder, q receives the anchor view vBaseTopLine, so it is atView. t(false) sits where every other screen switches off the keyboard, so it is autoOpenSoftInput(false). H(null) clears the callback, so it is setPopupCallback(null). k receives the popup view, so it is asCustom. A(false) appears only on the level popup, which is kept and re-shown later, so it is isDestroyOnDismiss(false).

I could instead add a thin local helper or wrapper that keeps the short names working. That would hide the meaning even more and would need copying into every module. Using the libraries' own names directly matches what the other screens use once they are fixed. The structure stays untouched. The builder is still configured line by line and its return value ignored, and the popups are still cached in fields and shown with show(). CustomOrgPopupView still goes through popupView.show() with its cast. I change only names, not control flow.

A few edge cases need attention. StringUtils.isEmpty does not trim, so a whitespace-only uniscid still counts as present. That is a choice I am making, because a trimming check would skip strings that a plain emptiness test lets through. The guard before etBaseSearchQuery.setSelection(bean.result.length()) must stay false for null, or the length call would throw. In the entTypeName loop, entries whose entType is empty or unmatched must keep their existing name. The error toast passes bean.errorMsg straight through, and I still need to check how showShort deals with a null message. The level popup must keep its no-destroy-on-dismiss setting, or reopening it after dismissal could break.

The same names turn up in the sibling activities: CompanyLeaveActivity, UserLockingActivity and RiskLevelActivity. Those files have their own unclear names as well, such as R$id, a g_2 select listener and a q fragment adapter. They need the same treatment, ideally in the same pass, so the modules build together. I also need to check the layout XML to confirm the refreshLayout and recyclerView ids before relying on them.

A test should pin down several things. The activity must inflate with both bound views non-null. initData with a uniscid must fill both searchModel.uniscid and the search box, and an entType must set the filter label. A scan result must land in the search box with the cursor at the end and clear entName. Each filter popup must open anchored under vBaseTopLine without raising the keyboard. An empty type list must produce the "企业类型获取失败" toast instead of a popup.